The keyboard/panel switching helpers are being consolidated under a single package with new method names, and LiveGiftManager's custom gift-number input still uses the old names. Its callbacks need updating so the class compiles against the consolidated API and keeps hiding the panel when the keyboard closes and toggling edit focus on switch.

In LiveGiftManager the custom-number view attaches a KeyboardWatcher with a KeyboardStateCallback whose override is onKeyboardStateChanged; it hides panelLayout when the keyboard is not showing. It then binds the panel, confirmNumButton and customNumEdit through KeyboardUtils.bindFocus, overriding onFocusChange so that a true flag clears focus on customNumEdit. Other callers are moving to the keyboard.panel.util classes, where the entry point is KeyboardUtils.attach, the focus callback method is onSwitchClick, and the watcher callback is onKeyboardShowing. Left as it is, these overrides no longer match anything and the build breaks. So I rename the three call sites and keep the bodies exactly as they are.

The existing comment notes that confirmNumButton is still null on the first inflate. I am not fixing that here, because this is only a rename. Whether this file's imports already point at the new package still needs a look. A compile check plus a manual test of showing and hiding the keyboard and switching the panel is the check that matters.